The saved-stories adapter exposes its click listener and its menu-card visibility flag as public mutable fields, so any caller can read or overwrite them freely. The adapter should own that state and offer only a deliberate way to configure it, consistent with the other story and color-pallet adapters.

Right now StorySavedAdapter declares onClickListener and menuCardVisible as public vars, so fragments assign them directly with property syntax. I want both private, with explicit setters, setOnClickListener and setMenuCardVisible, and the same shape in StoryAdapter and TextColorPalletAdapter. Making the fields private is also required, not just tidy. A public Kotlin var named onClickListener already produces a JVM setter called setOnClickListener, which would clash with a hand-written function of that name. Private properties get no accessors, so the clash goes away.

The cost is that every call site that assigns adapter.onClickListener or adapter.menuCardVisible now has to call the setter instead. Any code that reads menuCardVisible from outside would also break, so I still need to check the callers. The setter only stores the flag and does not call notifyDataSetChanged, so callers should set it before rows bind. A test should confirm that a listener passed through the setter gets the clicked StoryModel, and that turning off menu-card visibility changes how bound rows render.